The speed converter screen keeps its state in fields with names that say nothing: fVar and sVar for the two selected units, firstUint (misspelled) and secondUnit for the entered and converted numbers, and mStringValue for the list of unit labels. Anyone reading the long conversion method has to keep working out which is which, and the names are misleading. Please give these fields names that describe what they hold, including in the doc comment, without changing any behaviour: same units, same factors, same output.

The class holds five pieces of state that drive the conversion. fVar and sVar are the positions picked in the two spinners. firstUint is the number parsed from entval. secondUnit is the product of a factor and that input. mStringValue is the five labels, and both spinner adapters use it, so a position means the same unit in each. The converting method reads all of these in a long chain of if/else blocks keyed on the pair of indices. The names hide this. "fVar" and "sVar" do not say source and target. "firstUint" is a typo that reads like an unsigned integer type, yet the field is a float. "secondUnit" holds a value, not a unit. "mStringValue" does not say these are unit names.

I'm choosing fromUnit and toUnit for the selections, because the two listeners' comments already talk about the source unit and the target unit. I'm choosing inputValue and convertedValue for the two floats, and unitNames for the array. The doc comment on converting refers to the array by name, so it has to change with it or it will point at something that no longer exists.

The code itself suggests something bigger: the twenty-five branches could collapse into a factor table indexed by the two positions, or into a conversion through a base unit. I'm not doing that here. Several factors look truncated rather than rounded, for example 0.277 and 0.539, and 0.911 for km/h to ft/s looks suspect. Folding the branches into a table would either carry those values over silently or tempt me to fix them, and either way a pure rename would become a behaviour change. Keeping the structure means this step can be checked by eye. The factors can get their own review later.

Things I need to preserve exactly. The volatile modifier stays on the two int fields. The redundant parentheses in conditions like "(fVar) == 0" go over unchanged apart from the name, to keep the edit mechanical. The parse step still skips empty text, and it still keeps the previous value when Float.valueOf throws on partial input such as "." or "-". That means inputValue still carries across unit changes just as firstUint did. Same-unit pairs still echo the input unchanged, and convertedValue is still assigned only in cross-unit branches.

These are private fields, so nothing outside the class should reference them. I still need to search the whole project for the old names, including any layout XML or other activity that copied this pattern. The helper comments in the listeners mention no field names, so they can stay. pauseFlag, entval, extval and arraySpinner are outside the scope of this change.

A test should confirm that behaviour is unchanged rather than check the names. Setting the input to 100 with source 0 and target 1 should give 62.1. Setting 10 with source 3 and target 0 should give 36, matching the examples in the doc comment. Equal indices should return the input unchanged. Entering "." after a valid number and then switching a spinner should convert the earlier number again. If converting is too tied to the views to call in a unit test, an instrumented test that drives the two spinners and the EditText would cover the same points.